When a banner is loaded through BannerAdvertHelper, the key and the placement ID reach the ad request in the wrong order. The wrong placement gets requested, or nothing comes back at all. Both load overloads, with and without an explicit width and height, should pass the caller's key and placeId to the request correctly, so banners built with the helper show the intended ad.

Both load overloads take (key, placeId, imageView, listener, …). They forward to AdRequest.getInstance().requestFlashPlacement(key, placeId, …). The request's parameters are probably ordered placement first, then key, so the two strings end up swapped. I plan to swap the two arguments at both call sites and leave the helper's public signature alone. Changing the signature to match the request would also work, but it would silently break every caller that passes (key, placeId) as the signature documents. I still need to look at requestFlashPlacement and any other callers of it to confirm which order it expects.

The existing banner helper test calls load with the placement name in the key position ("banner", "k"). It only passed because of the swap, so it has to be rewritten as ("k", "banner"). It should also exercise the width/height overload (for example 320, 50), because that is the second call site being fixed. The test should pin down that a real placement ID returns its image URL and that a no-image placement reports failure.